The factory lambdas that build our dependency bundles name their invoke arguments inconsistently (scopeArg/argsArg here, receiver/parameters or o/o2 elsewhere), which makes them harder to read side by side. EntryBundleFactory's naming should match its sibling factories, with no change in behaviour.

Right now EntryBundleFactory.invoke takes scopeArg and argsArg. It casts the first to DependencyScope and the second to a ParametersHolder local called invocationArgs, which is never read. It then builds an EntryBundle from unqualified scope lookups such as ActionContext.EntryType. ItemHolderFactory, KeyboardFactory, LauncherBundleFactory, EmptyServiceFactory and DualServiceFactory are moving to scope/args, with the holder local called parameters, so I want this file to match them. I am only renaming. Both casts stay, so a scope of the wrong type still throws ClassCastException before any lookup, and the lookups and their order stay as they are. I am not dropping the unused ParametersHolder cast, because a quiet behaviour change doesn't belong in a rename.

Now that the method parameters are called scope and args, the local can take the name parameters without shadowing anything. The existing comment about null qualifier and parameters still reads correctly. MainServicesFactory is settling on scopeArg/argsArg instead, so the naming across factories still isn't fully uniform and probably deserves a later look. I expect no new tests. Existing tests should show EntryBundle is still built from the scope, and that a scope of the wrong type still fails at the cast.